The layout binding classes, including the tab-layout binding, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is unusual. These lookups should use the clearly named child-view lookup from the view-binding library, so the generated bindings are readable and consistent.

Right now `LayoutTabBinding.bind` walks a fixed list of ids: `ll_tab_title_container`, `rtv_msg_tip`, `rtv_tab_icon`, `tv_tab_title` and `tv_tab_title_head`. For each one it assigns `id` and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block, so the first missing id is the one named in the exception. The helper's name is unclear, so a reader cannot tell what it does without looking it up. I want each call to read `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I will not invent a local wrapper, because that keeps the unclear indirection. The labeled block, the order of the checks, the null checks and the variable types all stay as they are, so which id gets reported does not change.

The same pattern appears in the other tab bindings, the foot-nav and grid bindings, and the weather title bar, which casts its results explicitly. Every one of them has to switch over, and I still need to check that no class is left calling `a`. A test should pin two things. Inflating a complete layout binds every field. A layout missing several views throws, naming the first missing id in check order.